After saving, the photo editor writes the picture but shows nothing. The user gets no progress, no preview of the result and no way to share it. The saved file is also not registered with the media store, so the gallery and share targets cannot see it. Saving should bring up a result screen over the editor. It should show progress up to 100%, then the picture, a share action that offers the image to other apps, and a "next" action that returns to editing.

Today `save()` guards against a second tap with `saving`, reports progress through `notifyProgress`, and writes through `ImageSaver` on the worker. The test helper `saveAndWait` recovers the written file as `File(assertNotNullUri(editor).path!!)`, which only works while `savedUri` is a plain file uri. I want the saved picture published to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then `savedUri` becomes a content uri and its path no longer names the file. So I keep the file separately as `savedFile`, expose it, and the helper returns `editor.savedFile` after still asserting the uri is non-null.

For the screen, `setSaveResultListener` already exists. The simplest wiring is a fragment that is itself the `SaveResultListener`. It is placed in an `editor_overlay` container under a fixed tag, and `getSaveResultFragment()` finds it by that tag. I attach it at the start of `save()` so it receives progress from 0. It reuses an existing fragment instead of stacking a second one. `commitNow` keeps it present synchronously. Publishing catches `RuntimeException` and returns null, so a failing insert does not crash the save. How the fragment behaves in that case still needs a look. `DensityUtils.getPath` resolves a content uri back to its DATA path, probably so the fragment can load the image.

The test installs a fake media store provider and saves. It then checks that the progress text reads "100%" and the loading view is gone, and that the fragment's `imageUri` equals `savedUri`. It also checks that the single inserted row's DATA is the file's absolute path. Tapping share must start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type image/jpeg with `savedUri` as `EXTRA_STREAM`. Tapping next must remove the fragment.